User-type checks across the app compare against bare numbers: 1 for teacher, 2 for student. A reader cannot tell which role each branch serves, and the values are easy to mistype. The checks should use named teacher/student values so each branch reads as the role it handles.

In TotalNewsListActivity, the result of AppPropertyStore.getUserType(appPropertyDao) is compared to the literal 1. That branch calls loadDepartments(1). Every other user gets a fixed subject list. The comment above it says only "user type 1", so the reader has to know that 1 means teacher. The same pattern recurs in the fragments and activities changing alongside this one, and some of them also test against 2 for students. I'll use the named constants on Utils instead: USER_TYPE_TECHER for 1 and USER_TYPE_STUDENT for 2. That means adding the Utils import here. The unclear spelling of USER_TYPE_TECHER is kept, because the name is already shared across these files.

Behaviour must not change. The constant has to equal 1 exactly, or teachers would lose the department load and fall into the else branch. Renaming the loadDepartments(1) argument is out of scope, since it is not a user type. A test should confirm that a user of type 1 still triggers loadDepartments(1) and that other types still get the fixed subject list. It is probably worth searching for any remaining literal user-type comparisons.